The paging binding helper that wires a refresh layout to loading, empty and error states has gathered some noise. A safe call is made on a layout that is already known to be non-null, the `finishRefresh` calls carry a needless cast on their last argument that `finishLoadMore` beside them does without, and the lambda that works on the parent loading layout names its parameter `binding`, which reads like a data-binding object. This draws compiler warnings and makes the code harder to follow. Please tidy it up without changing how any state behaves.

Within `bindOwner`, the function returns early near the top when it has nothing to bind. After that, every call on `layout` (`finishRefresh`, `finishLoadMore`, `setRefreshContent`, `setReboundDuration`) is made without a safe call, so the compiler already treats `layout` as non-null at that point. The one exception is the line that works out `refreshLoadingLayout` from `layout?.parent`. There the `?.` does nothing, since `layout` has been smart-cast, and it probably raises an "unnecessary safe call" warning. I will use plain `layout.parent` and keep the `as? BaseLoadingLayout` cast. That cast is the real guard, because the parent may be some other kind of view.

Every `finishRefresh(0, false, false as Boolean?)` call sits right beside `finishLoadMore(0, false, false)`, which passes a plain `false`. The cast to `Boolean?` looks like it was meant to pick an overload, but the third parameter is probably a Java `Boolean`. Kotlin sees that as a platform type, so a plain `false` fits it directly and the cast is redundant. This holds only if no other three-argument `finishRefresh` overload would make the call ambiguous, so I still need to check the refresh layout's API before I drop the cast everywhere. There are five such calls: the error branch, the branch where the error clears, the empty branch, state 11, and the restore after state 11. All of them have to change together, or the file will stay inconsistent. The values passed stay exactly the same: a zero delay, failure, and a `false` third argument.

In the two `refreshLoadingLayout?.let` blocks, the lambda parameter is called `binding`, but it is a `BaseLoadingLayout`. One block sets a `ReLoadClickListener` that calls `viewModel?.refresh()` and then calls `showNoNetwork()`. The other calls `showContent()`. I will rename the parameter to `parentLayout`, which says that it is the loading layout found as the parent of `layout`. I am not using `it`, because the first block makes an anonymous object with its own override, and an explicit name keeps that clear. I am also not dropping the `let` for a plain null check. `refreshLoadingLayout` is a local `val`, so either way would work, but the `let` form is already the style here and changing it would go beyond the tidy-up.

Nothing else changes. The scroll-view handling through `ScrollHelper.findScrollableChild`, `isScrollableChildOf` and `resetScrollY` stays as it is, and so do the `scrollView!!` assertions, the `it == 11` check, and the rule that a caller's own reload listener is kept when the error layout comes from the caller. Since no other file changes with this one, the edit has to stay local and keep every signature the same.

A test should show that behaviour does not shift. When the state goes to error with no custom error layout and the parent is a `BaseLoadingLayout`, the no-network view should show, and clicking reload should call `refresh` on the view model. When the error clears, `showContent` should be called. When the parent is not a `BaseLoadingLayout`, nothing should crash. On the custom-layout paths, `finishRefresh` should still get a `false` third argument, and the saved scroll view should come back only when another child has replaced it.